The times-table fragments create their TextToSpeech engine before the speak buttons are assigned. If engine start-up fails, onInit can run immediately and touch buttons that are still null, which crashes. Each time the view is recreated, another engine is also created without the previous one being shut down. Speech setup should stay crash-free and leave no orphaned engines.

In onCreateView, the TimesTableSpeechFragment builds its TextToSpeech with j() and this before any speakButton field is looked up. The old comment assumes onInit always arrives later. A failed start-up can call onInit right away, though, and onInit reads all ten speak buttons, which are still null at that point. Moving the construction below the last button assignment removes that window. A guard inside onInit would be the other option, but it would hide failures and has to be repeated for every button. Also, when the view is recreated, onCreateView overwrites tts without stopping the old engine. I'll call shutdown() on any existing instance before creating the new one. Cleanup elsewhere, such as in x(), probably still handles the normal teardown, and that is worth checking.

The same reordering applies to the sibling table fragments. A test should force an init failure and check that there is no NullPointerException. It should also recreate the view and confirm that the previous engine was shut down.